The live wallpaper slideshow crops every image to the screen's shape using the rectangle it worked out for the first image only. When later images have a different size or shape, the crop is wrong for them. The picture is no longer centred, or its height is no longer kept, and it can be stretched or cut badly. Each image in the slideshow should get its own centred crop that keeps its full height and matches the screen's aspect ratio. The wallpaper test should prove this with images of differing widths, not just the first one.

Right now WallpaperBitmapTarget.onResourceReady stores the loaded bitmap on the wallpaper, but it builds srcRect and dstRect only when srcRect is still null. The comment there says it plainly: later images reuse these rectangles. So the crop width, the left margin and the height all come from the first bitmap. A second image with another width or height is then sampled through a rectangle that has nothing to do with it. The crop is off-centre, or it reaches past the image's height or width.

The simplest fix is to drop the null guard and compute the centred crop for every bitmap that arrives. The width is the image's height scaled by screenWidth over screenHeight, and the left margin is half the leftover width. I could cache per image or recompute only when the size changes, but the arithmetic is trivial and runs once per image, so recomputing every time is clearer. dstRect stays the full screen and is rebuilt alongside srcRect. One edge case: an image narrower than the target crop gives a negative left margin. That behaviour is not new, and I am not changing it here.

The existing test feeds two asset images and only checks the first crop's height, so it would pass either way. I will write two PNGs of my own into the app's cache directory, one 200 px wide and one 100 px wide, both 100 px tall, and put their paths in key_link_wallpaper. A small helper will assert that the crop height equals the bitmap height and that the space left of srcRect equals the space right of it. I will check it right after the first load, and again once the slideshow has moved to the next bitmap. With the differing widths, the second check fails under the old caching.